The labels package still builds its editor properties from the old property classes, AbstractProperties and MapProperties. The codebase is moving to ALcyProperties and TLcyStringProperties. EditorSupplier should hand out the new type so callers across the modules see one consistent properties API.

EditorSupplier in the labels package has a newEditor method declared to return AbstractProperties. Each call builds a fresh MapProperties, so no instance is shared, and the class Javadoc says as much. The rest of the code (workspace codecs, the WFS and WMS codecs, ContextMenus.buildMenu) is being switched to ALcyProperties and TLcyStringProperties. Leaving this class on the old types would keep the legacy imports alive and return a type that callers may no longer expect. I swap the imports, the declared return type and the constructed class, keep the fresh-instance-per-call behaviour, and update the Javadoc to name the new class.

Callers of newEditor, and whatever get() on this Supplier does, probably need a look for assignments to AbstractProperties or MapProperties. Setter names may have changed too: another codec now calls putString where it used setString, so any mutation of the returned editor needs checking. A test should pin down that two calls return distinct TLcyStringProperties instances.